The appeals / supplement-payment screen does not build. It uses view ids under a `R.ViewIds` class where the generated resource ids live elsewhere. It calls the support action bar through one-letter methods `a(...)` and `c(true)` instead of the standard title and up-navigation calls. It also uses photo-picker names that no longer match the picker class. I want the screen to compile and work as intended: the toolbar shows the right title for an appeal or a supplement request, the back arrow shows, and tapping a picture slot opens the picker.

Today `AppealsActivity` binds every view field with `@ViewInject(R.ViewIds.…)`. It routes clicks through `@Event(value = {R.ViewIds.appeals_action_btn, R.ViewIds.appeals_call_customer})` and a `switch` on the same constants. In the load path it calls `findViewById(R.ViewIds.appeals_call_customer)`. In `onCreate` it calls `getSupportActionBar().c(true)`, and when it reads the apply type it sets the title with `getSupportActionBar().a("航延补款申请")` or `a("申诉")`. It declares `implements PhotoPicker.ResultListener`, and `pickPicture` calls `picker.showPictureChooser(this)`. These names are unclear and do not line up with the generated resource class, the support `ActionBar` API or the picker API the rest of the project uses. That is why the class fails to compile.

The fix is mostly a rename to the real identifiers. The resource ids go through `R.id`, which is the class the generated ids live in. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. These are the same calls the other activities in this batch, such as `MovingActivity` and `OrderMoneyAddActivity`, are moving to. The picker side becomes `PhotoPicker.Callback` and `showPickDialog(this)`, matching `BaseUploadProvePictureActivity`. I am not adding wrappers or aliases to keep the old names alive. A shim class named `ViewIds` or an adapter interface would only hide the mismatch and leave two spellings around for the same thing.

One thing I still need to check is that the overrides in this activity really match the methods `PhotoPicker.Callback` declares. Switching the interface name is only half the job if the callback methods have different names or parameters. I also need to confirm that `showPickDialog` takes the activity the same way `showPictureChooser` did. `BaseUploadProvePictureActivity` calls it with `this` from an activity, which suggests it does, but the signature still needs a look. The `switch` over `R.id` constants relies on those ids being compile-time constants. That holds in an application module and would not in a library module, so I should confirm which kind of module this is.

The behaviour should stay as it is. For `APPLY_TYPE_SUPPLEMENT` the title is "航延补款申请", the header and button texts are the supplement ones, and the call-customer entry is set to `View.GONE`. Any other apply type falls to the appeal branch, with title "申诉" and the entry `View.VISIBLE`. The default read from the extras is still `APPLY_TYPE_APPEAL`. The apply type and title are set before the `GuideComplainRequest` goes out, so the screen stays labelled even if loading fails. The comment there already says this, and I keep that order. `pickPicture` still stores `currentPicView` before opening the dialog, so the result lands in the slot that was tapped.

Other files need the same treatment, because they share these broken names. `BaseUploadProvePictureActivity` also moves to `PhotoPicker.Callback` and `showPickDialog`. There the `UploadCallback` overrides have to match that interface's actual method names and parameter order. `MovingActivity`, `OrderMoneyAddActivity` and `OrderMoneyAdd2Activity` get the `R.id` and action bar fixes, and their `LinearLayoutManager` setup moves to `setOrientation`. I should search the whole project for any remaining `R.ViewIds`, one-letter action bar calls, `ResultListener` and `showPictureChooser`.

For verification, the first bar is that the module compiles. Beyond that, a test should launch the activity with a supplement apply type and check the toolbar title, the supplement texts and that the call-customer view is gone. A second run with the appeal type should show the appeal title and a visible call-customer view. With no apply-type extra, the screen should fall back to the appeal labels. The up arrow should be enabled, and tapping a picture slot should open the pick dialog.